When a new device is added under a product id that already has devices, its default name is sometimes wrong. If one existing device carries the plain default name and others carry numbered names, the result depends on the order the devices are listed in. The new device can end up with the plain default name again, which gives users two devices with the same name. Any existing device with the plain default name should lead to a numbered name, whatever the order.

The naming logic starts from getDefaultName() and walks every device that FotileDevices returns from getByPid for this product id. For each device it strips name plus "-" from that device's name, and a numeric remainder pushes sampeNum up to one past that number. The trouble is that name is overwritten at the end of every iteration. It becomes the plain default when the stripped name differs from the default, and the default plus "-" plus sampeNum when it matches. So only the last device decides the result. Take devices D and D-1 in that order: after the first iteration name is already numbered. Then the strip on the second device uses the wrong prefix, nothing matches, and name falls back to D, which duplicates the existing device.

I want to keep name fixed at the default for the whole loop, so every strip uses the default plus "-". I also want to record, with a boolean, whether any device's stripped name equals the default. Only after the loop, and only if that flag is set, do I append "-" and sampeNum. Since sampeNum is gathered over all devices, the suffix lands above the highest existing number. When only numbered names exist, the name stays the plain default, as it did before. A test should check D then D-1, and D-1 then D, and expect the same numbered name in both orders. It should also check that a product id with no plain-default device keeps the default name.